On the PVP screen, the one-time "tool_tip_pvp" tutorial should never come back after the user has seen and dismissed it. Today it can reappear when the list is laid out again, for example after a resize. That nags users who have already gone through the tour.

The test already confirms that after the PVP tip shows once, the "showPVPTutorial" flag in the "tutorial" preferences is false. That alone does not prove the tip stays gone. The tour is probably started from a layout callback on the rvPVP list. If that callback fires again and acts on state fetched earlier, or does not re-read the flag, a fresh layout can start the tour again. The fix belongs in the PVP fragment: each time the list is laid out, it should check the stored flag. Hooking only once, and detaching the listener after the first run, is an option, but it may not cover a re-created view. I still need to look at which of the two fits.

The test should walk through the real user path. It dismisses the PVP tip by clicking its overlay, then dismisses the following menu tip the same way. Next it forces rvPVP to lay out with a new size, ten pixels larger each way, so the layout actually changes. It then waits 600 ms, the same wait used before the tip first appears. Finally it asserts that no view with the tool_tip_pvp text exists anywhere in the window.